Tapping a gem is out of step with the rest of the game code. The handler reads the coral effect and its transition state under names that the state object and the coral effect class probably no longer use. It looks up the coral_v2 animation through an asset-path route instead of the in-game atlas. It also takes the tap effect from the wrong pool. Tapping should pull the right tap effect. When the previous mode is 0, it should queue the coral_v2 region for the coral's own variant as a 0.1s transition. The desktop error on an already pending transition should remain.

Today the handler plays the scale bounce on the tapped gem and takes a particle effect from EffectHelper.burstPool. When previousMode is 0, it casts stateObj.holder.effect to CoralEffect. It loads coral_v2 through AtlasLoader.instance.load with AssetPaths.resolve and the animation's source. Then it drives the transition through nextAnimation, previousAnimation, transitionTime, transitionDuration, transitionDone and stateTime. These names probably no longer match the state object or CoralEffect, so I need to line the handler up with them. The state now exposes its effect through owner. The coral keeps its pending region in overlayRegion and its current region in region, and its clocks are elapsed, fade and age. The tap effect should come from ringPool.

For the region lookup I could keep the asset-path loader. But the coral now describes itself by getCoralData().variant, and the other in-game regions come from GameSession.inGameAtlas. So I'll call findRegion with AtlasLoader.getSuffixedName("coral_v2") and the variant, and drop the AssetPaths import. The transition logic stays as it is. On desktop, a non-null overlayRegion still throws "Transition already in progress!". Elsewhere, a pending overlay is promoted into region before the new one replaces it. I then zero elapsed and age and set fade to 0.1. There is no separate done flag on the new side, so I'm assuming that zeroing the clocks is enough to restart the transition. That needs a look in CoralEffect's update.

One edge case: findRegion can return null if the suffixed name or the variant is missing. A null would then go into overlayRegion silently, so the atlas contents need checking. A test should pin several things. Tapping with previousMode 0 should set overlayRegion to the coral_v2 region for the coral's variant. A previously pending overlay should end up in region. elapsed and age should both be 0 and fade 0.1. On desktop, a second tap before the first overlay clears should throw. The tap effect should come from ringPool.